The file upload screen leaks the file descriptor it opens for the selected document. When the file name check rejects the name, and again after a normal upload attempt, the descriptor stays open. It should be released on every path so repeated uploads don't pile up open descriptors.

The upload method opens a ParcelFileDescriptor for the chosen URI and reads through it with an inputStream that copies into a file in the cache directory. There is an early return when the file's canonical parent is not the cache directory. That path shows the "Invalid file name" snackbar and exits without closing the descriptor. The main path continues to the size check. It either uploads or shows the "FILE IS TOO LARGE" snackbar, and it also never closes the descriptor. Every selection therefore leaks one open descriptor.

I'll close the descriptor right before the early return, and once more at the end of the method after the size branch. Closing it also ends the inputStream that reads through it, so a separate stream close isn't needed. I'll leave a comment saying so. A use block would be tidier, but it means restructuring the whole method around the return. Before closing at the end, I need to confirm that the upload path has finished reading by then: the copy to the cache file has to complete before that point. Whether the upload body reads from the cached file rather than the stream still needs a look. A test should go through both the rejected-name path and the normal path and check that the descriptor is closed afterwards.